The design editor does not tell the user when a call fails. When an unpaid account tries to set a logo, or a social icon address is refused, the error lands in the view model's state and nothing appears on screen. A social icon, once added, also cannot be removed from the editor. The design editor should show a failed call's message in the app's words, the same texts the links and bento editors use, and it should offer a way to remove each social icon. Without these, users get no feedback and cannot undo an icon they added.

Today the design editor's socials section lists each icon as text in the form "platform: url". Below the list it offers a platform field, an address field and an add button, which calls saveSocials with the list plus the new item and the current position (defaulting to "top"). Nothing lets the user take an item away. When a call fails, DesignUiState.error is set, but the screen never reads it. That is why the existing test could only assert ErrorKind.PRO_REQUIRED on the state after a logo upload, and not check what the user sees.

For the messages, I want a single mapping from ErrorKind to a string resource that page editors share, so design (and settings) pick the same texts the links and bento editors already use. I'll add a pageErrorMessage to UiMessages next to the team mapping rather than inline a switch in the composable. It takes a field as well, so a refused password can map FORBIDDEN to the transfer dialog's wrong-password text. Design passes null there. In the composable, I remember a snackbar host and launch an effect keyed on the resolved message. The effect clears the error through viewModel.clearError afterwards, so the same failure can be shown again later instead of sticking.

For removal, each listed item gets a remove button that copies the items, drops that one and saves with the same position. I'll compute the position fallback once and share it between add and remove. The button is disabled while socialsSaving, so a second click cannot race a save still in progress. Removing by object equality in the copied list relies on SocialLinkDto equality, which probably needs a look if two identical entries can exist.

The test should pin down what the user sees. The logo refusal should surface R.string.error_pro_required in the editor's texts. Typing "not a url" into the last address field and adding should show R.string.error_validation. Clicking the first remove button should leave no "instagram:" entry on screen. To be sure the removal was actually saved and not only drawn, I'll also ask the server via DashboardApi.getPageSocials and expect zero items, using runBlocking for the call. The settings screen test can check its visible messages too, including the wrong-password text in the transfer dialog.